On the car insurance flow, pressing next on the third step calls showNextPage(1) and does not move the user on to step 4. Pressing next there should show step 4, highlight it in the step indicator, and make its tab usable, so the wizard moves forward.

Right now the next button handler in CarinsureThreeFragment calls cmActivity.showNextPage(1). Judging by the class comment and by CarinsureTwoFragment, where submit calls showNextPage(2), the argument looks like a zero-based page index. If so, 1 returns the user to step 2 instead of moving them on. The step-two submit already pairs showNextPage with a background setter (setJingzhunBg) and is also gaining releaseBtn(2). I want step three to follow the same pattern. It should call showNextPage(3), then setPayBg to highlight the fourth (pay) step, then releaseBtn(3) so that tab becomes active.

I am calling existing activity methods, the same way the other fragments do, instead of adding new navigation logic in the fragment. I still need to check that releaseBtn in CarinsureMainActivity takes the same zero-based index as showNextPage. A test should press next on step three and check three things: page index 3 is shown, the pay indicator is highlighted, and the step-4 button is enabled.